The store package's nested helper types (the screen type enum, the view build-info holder, the list-creation type, the search type and the news list type) are being moved into standalone top-level types, and the other store classes already use them. The extend-action handler for store screens still names them through the old nested paths, so it no longer matches its neighbours and will not build. It should refer to the same standalone types, with no change in behaviour: each handler still requests the same screen with the same info.

Right now this class turns extend-URI actions into screen requests. `createViewInfo()` builds a fresh `StoreViewBuilder.BuildViewInfo` from the view's context and all the managers. `onStoreContent` builds its own copy and puts the guid in the second string slot. `onStoreSearch` and `onStoreTag` set a list-create type, data and comparator. `canShowNews` sets the news list type and, unlike the others, returns the listener's answer. Each one calls `listener.onScreenRequested` with a `StoreConfig.StoreScreenType` constant, and does nothing if there is no listener. The nested-type imports at the top (`NewsPvListView.NewsPvListType`, `SearchView.SearchType`, `SLIM_CONFIG.TagGroupType`) supply the short names used in the bodies.

The reason to touch it is that the rest of the package has moved on. `StoreActivityView` now declares `createChildView` with `StoreConfig$StoreScreenType` and builds `StoreViewBuilder$BuildViewInfo`. Its builders implement `StoreViewBuilder$ViewBuilder`. `SeriesAuthorListView` passes `StoreContentsArrayListCreater$ListCreateType`, and the `StoreContentsArrayListCreater` class now takes that type in `requestList`. The `ExtendActionStoreScreenBaseViewListener` interface here is what the screen classes implement, so its `onScreenRequested` signature has to use the same parameter types they do. If it kept the nested names, the two sides would name different types and nothing would line up.

I'll do it the way the sibling files already do. Every reference switches to the `$`-named type: in the listener signature, in the return type and constructor call of `createViewInfo`, and in each `setListCreateType`, `setNewsPvListType` and `onScreenRequested` argument. Keeping the old nested types as aliases next to the new ones would leave two parallel hierarchies, which is worse. For `NewsPvListView$NewsPvListType` and `SearchView$SearchType`, which are imported at the top, I replace the imports with imports of the standalone types. I also write `SearchView$SearchType.TITLE` out in full, to match how the other call sites read. `StoreConfig$StoreScreenType`, `StoreViewBuilder$BuildViewInfo` and `StoreContentsArrayListCreater$ListCreateType` are in this package and need no import.

`TagGroupType` is different. `SeriesAuthorListView` still writes `SLIM_CONFIG.TagGroupType.SERIAL`, so that type probably stays nested, and I change the import to plain `SLIM_CONFIG`. That drops the short name `TagGroupType`, yet `onStoreTag` still declares `TagGroupType tagGType` and passes it to `StoreUtils.findSortComparator`. That declaration and the `fromName` call inside the try block still need a look, to be sure they resolve once the import changes.

Behaviour should not move at all. The constants stay the same names: `CONTENTS_DETAIL_VIEW`, `CONTENTS_LIST_VIEW_WITH_TITLE` and `NEWS_PV_LIST_VIEW` for screens, `SEARCH` and `TAGGROUP` for list creation, `NEWS_LIST` for news, `TITLE` for the search comparator. `onStoreContent` keeps building its info inline and setting the guid as the second string. The null-listener paths still drop the request, and `canShowNews` still returns false then. The comment about an unknown tag group name throwing and being swallowed stays true, since that try/catch is untouched.

The first check is that the whole store package compiles together. Implementers of the listener and the builders must agree on the parameter types. Beyond that, a test with a recording listener should show that each handler delivers the expected screen type. `onStoreContent`'s info carries the guid as its second string. `onStoreSearch`'s info has the SEARCH list type, the keyword as primary data, the feature name as fourth string, and a title comparator. `canShowNews` passes the listener's boolean through and returns false with no listener.